The "my rooms" screen, with its two pull-to-refresh lists (my groups and invited groups), calls the refresh list and the Router by names that do not line up with their real APIs: `f()` to stop the spinner, `a`/`b` as refresh callbacks, `toSchool`/`toRoomChat` for navigation. Pulling to refresh needs to reliably load or page the data and then stop the spinner. Tapping a group must open that chat. Tapping the footer row should open the group search, not the school screen, so users can find more groups to join.

Right now, when the handler gets message 1081 or 1082, it hides the loading state and calls `f()` on `mLvMy` or `mLvInvite` to end the refresh. The refresh listeners on both lists are `OnRefreshListener2<ListView>` instances that override methods named `a` and `b`. It is unclear what those names refer to. The pull-to-refresh interface defines `onPullDownToRefresh` and `onPullUpToRefresh`, and the list ends a refresh with `onRefreshComplete`. As written, these overrides probably do not satisfy the interface, and the `f()` calls probably do not resolve. The item click handler calls `Router.toSchool` for the footer and `Router.toRoomChat` for rows. The sibling screens I am updating in the same pass now call `Router.openRoomSearch` and `Router.openChatRoom`, so I am taking those as the router's entry points.

The fix is to use the library's real names. Pull-down calls `loadMyChats(false)` or `loadInviteChats(false)`. Pull-up calls `loadMoreMyChats()` or `loadMoreInviteChats()`. Both handler cases call `onRefreshComplete()`. I could add a small adapter layer that maps the odd names onto the real ones, but that keeps two vocabularies alive. `RoomListActivity` and `SchoolDetailActivity` are getting the same direct renames, so this screen should follow them for consistency.

The footer is a behaviour change, not only a rename. The last row (`position == adapterView.getCount()-1`) now opens the group search for `mExtraSchoolId` instead of the school screen, and I am updating the comment to match. Ordinary rows still map to `myChats.get(position-1)`, which assumes one leading row, and they open the chat by id and title. I am keeping both `showLoading(false)` and `onRefreshComplete()` ahead of the null check on the result, so the spinner stops even when no result arrives. Only `mLvMy` has an item click listener that I am touching. Whether the invite list needs its own listener still needs a look.

A test should check four things. A pull-down on each list triggers the non-appending load, and a pull-up triggers the load-more call. Messages 1081 and 1082 end the refresh on the matching list, including when `msg.obj` is null. Tapping the last row opens the room search with the school id. Tapping row n opens the chat for `myChats[n-1]`.